The price (quote) screen no longer fits the app's current theme and shared components. It refers to spacing, text styles and colours by cryptic single-letter tokens such as `Dimens.b`, `TextStyles.e` and `tema.colors.f`. It also calls the skeleton, switch-row, animated-number, main-button and address-marker components with parameters they no longer take. Bring the screen in line with the named theme tokens and the current component APIs. What the user sees and can do must stay the same: the missing-address prompt, loading skeleton, error states, price breakdown, insurance toggle and call button. Tests should cover this behaviour.

The screen works like this today. `QuoteScreen` picks between four states. A missing-address prompt appears when `durum.eksikGiris` is set. Skeleton blocks appear while loading with no estimate yet. A full error appears when there is no estimate and `hata` is set. Otherwise the body shows, with an inline error and the insurance switch. Below all of that sit a "Fiyat güncellendi" note, the main call button and a caption. `quoteBody` draws the animated price, the delivery-time line, a reference card from `FiyatReferansi`, the breakdown table (only when the items sum to within 0.01 of `t.price`) and the surge explanation card. Every `Dimens` spacing, style and colour is a one-letter token, so the intent cannot be read from the code. Several component calls use parameter names the shared components apparently no longer expose.

The fix is a mechanical but careful rename against the theme's semantic names. I keep each mapping consistent so the layout does not drift:
- Spacing: `Dimens.a` becomes `tinySpacing`, `b` becomes `smallSpacing`, `c` becomes `mediumSpacing`, `d` becomes `xlSpacing`, `f` becomes `spaceXl`, `i` becomes `screenPadding`, and `j` becomes `iconSize`.
- Text styles: `a` becomes `figure`, `d` becomes `subtitle`, `e` becomes `body`, `f` becomes `bodySmall`, `g` becomes `section`, and `i` becomes `numeric`.
- Colours: `e` becomes `textPrimary`, `f` becomes `textSecondary`, `g` becomes `textTertiary`, and `n` becomes `accent`.

The old `d` and `f` spacing tokens map to two differently named entries, `xlSpacing` and `spaceXl`. I keep them distinct rather than merging them, because merging could quietly change a padding value.

For the components, I follow the current signatures instead of adding compatibility overloads here:
- `SkeletonBox` takes a `shape`, so the corner radii of 14 and 48 dp become `RoundedCornerShape` values.
- `customerSwitchRow` takes `title`, `onDegisti` and `subtitle`.
- `AnimatedNumber` takes `style` and `semanticsText`, and the `toplamMi` flag goes away.
- `customerMainButton` no longer needs `icon = null`.
- `addressPoint` takes only the pickup/drop-off flag.

`quoteBody` now receives the `A4Durumu` state type. The reference card keeps reading `baslik`, `ozet`, `altBaslik`, `tutar` and `aciklama`. On the other side those are accessors over `ShippingOption`, so the screen itself does not need to learn the English field names.

One edge is `durum.hata`. I pass it as `durum.hata!!` because the compiler probably cannot smart-cast it, for example if the property lives in another module or is not a plain `val`. Both call sites sit directly after a `durum.hata != null` check on the same snapshot. The assertion should therefore never fire, but I want to keep it next to its guard and not hoist it out. The button's enabled rule does not change: it needs an estimate, no error and no missing input.

Other files change alongside this one. The price-reference type needs its alias and accessors. The theme and components need the renamed parameters. The shared modifier helpers get small additions that other screens lean on. The orders list gets an overload that takes a plain state value, and its error state takes `onRetry`. I still need to check that every other caller of `SkeletonBox`, `customerSwitchRow`, `AnimatedNumber` and `addressPoint` has been moved to the new names too, or the build breaks elsewhere.

Tests should pin down the visible behaviour rather than the tokens:
- With no addresses, "Fiyat için iki adres gerekiyor." shows, and tapping "Adresleri seç" fires `onAdresSec` exactly once.
- With both addresses set, an estimate arrives and the "Kurye Çağır" button exists.
- "Sigorta primi" is absent at first. Toggling "Gönderiyi sigortala" produces a positive premium, a higher price and the premium row.
- Tapping the button invokes `onKuryeCagir` once.